The playback service's foreground notification depends on helper classes from unrelated third-party SDK packages, a push SDK and a file-download library, to create its channel and build the notification. Playback then relies on the internals of libraries that have nothing to do with notifications. The service should use the standard platform APIs so the notification keeps working whatever those SDKs contain.

PlaybackService currently makes its notification channel by calling c0_2.a(id, "Channel One", IMPORTANCE_HIGH) from cn.jiguang.av. It gets the notification builder from com.liulishuo.filedownloader.services.a_2.a(this, id). These names are unclear and probably wrap the framework constructors, but the service's notification path now hangs on classes in other libraries' packages. If those SDKs change, get removed, or start later, this path can break. The SplashActivity holds SDK init back until the user consents, so loosening the service's tie to these libraries fits that work.

I replace both calls with new NotificationChannel(id, "Channel One", IMPORTANCE_HIGH) and new Notification.Builder(this, id), and drop the cn.jiguang import. The id, name, importance, lights and the rest of the builder chain stay the same. The code sits in the branch that already creates a channel, where both constructors exist. The PendingIntent back stack is unchanged. A test should pin down that starting playback posts a foreground notification on channel "com.zhuiling.tingshu" with the same content intent, without any push or download SDK having been initialized.